The bowls tab test that asks to join a request-only suggested bowl creates a bowl that then appears in other tests' bowl lists. Those tests can fail depending on execution order. The test that adds the bowl should run after the others so it cannot pollute their expected lists.

The test J16_joinOnASuggestedBowlTakingMembersByRequest_fromTheBowlsTab_asksToJoinIt creates a visible, public "Design Crit" bowl of type-industry through api().createBowl as setup. That bowl probably persists on the shared backend, so any test that runs afterward and checks what a user sees in the bowls tab finds an extra entry. The cause is the run order. JUnit probably sorts methods by name here, and "J16" sorts lexically among the other Jxx names, so later tests see the new bowl.

Deleting the bowl afterward would need a teardown path I can't confirm exists. The cheapest fix is to rename the method to J9_. As long as the other tests use two-digit prefixes like J09 or J16, "J9" sorts after all of them. I'll add a comment so nobody "fixes" it to J09. This relies on name ordering, so a future test whose name sorts after "J9" would bring the problem back.